ScrollChangeListener still refers to opaque short type names: it implements NestedScrollView.c_2, and in mode 0 of apply it casts to z0.b and calls s. Readers cannot tell what these do. The class should use the real AndroidX scroll-listener and SQLite database types and method names, so the code is readable and consistent with the rest of the database layer.

ScrollChangeListener implements several callback interfaces at once, and a mode field picks the branch in apply. In mode 0, target holds a SQL string, cb is cast to z0.b, s(sql) is called, and null is returned. The other database classes are moving to androidx.sqlite.db.SupportSQLiteDatabase. BoundAction uses delete, ValueConsumer uses insert, and DtoMapper uses inTransaction. So z0.b is probably that same database interface, and s is most likely its execSQL. The interface list also names NestedScrollView.c_2, which is probably OnScrollChangeListener. This matches how Preference.c_2 becomes OnPreferenceChangeListener elsewhere.

I rename these to the AndroidX types and keep the behaviour the same: mode 0 still casts cb, runs the string, and returns null. Renaming in place, rather than adding a wrapper type, keeps the class in line with the sibling classes. Other references to z0.b or c_2 across the project still need a look. The onScrollChange override here must match the real interface signature. A test should confirm that apply in mode 0 forwards the exact SQL string to execSQL and returns null.